The loading dialog's message field has been renamed to `messageText`, so the media server controller no longer compiles. It still uses the old name when showing the "server open" and "server close" progress text. It needs to set the same messages through the renamed field, with unchanged dialog behaviour.

When the user opens or closes the local server, the controller pulls a string from resources (R.string.server_open or R.string.server_close) and writes it through loadingDialog.messageView. The dialog type now exposes that text view as messageText, so both references here break the build. ServerUpgradeFragment's MessageDialog is being moved to messageText the same way. The fix is a straight rename at both call sites. I don't want a compatibility alias on the dialog class, because that would keep two names for one field. In the close path, showLoading() runs first, so I'll check that it doesn't swap the dialog instance.

Everything else in these branches stays as it is. In the open path the text is set after show(), in the close path before it, and both call setCancelable(false) and setCanceledOnTouchOutside(false). The remaining messageView users in the project still need a search. A test should open and close the server and confirm the dialog shows the right string and can't be dismissed.